The "My truck" management screen has fallen out of step with the shared screen and fragment base classes. The other screens now use one common set of helpers for the loading dialog, request cancelling, error messages and account data. This screen still calls the old ones, so it no longer matches and likely will not build. The Settings entry should also open the display settings screen. This screen should behave as it does today: the upgrade check, the H5 resource reset and the clear-cache/logout clean-up must keep their dialogs, click guards and clean-up order.

Right now the fragment calls the older helpers everywhere. The upgrade check ties a dialog from showProgressDialog to the request through DialogUtils.bindToDialog. Its callbacks call dismissProgressDialog, and a failed response goes to handleErrorResponse. The H5 reset and the cache-clearing AsyncTask use the same show/dismiss pair, the task through its host activity. The logout clean-up calls AccountUtils.clearUserSession and reads the id with activity.getUserId(). The settings row calls SettingActivity.start. The rest of the app has moved to a shared vocabulary. BindPhoneInputFragment already uses showLoadingDialog, DialogUtils.bindCancelableRequest and showResponseError. This fragment has to follow the same names or it breaks against the new base API.

I'll do it as a straight rename at each call site. I won't add local wrappers or keep the old names as aliases in the base class. Aliases would keep two names for one behaviour, which is exactly what the other files are removing. showLoadingDialog returns the dialog, just as showProgressDialog did. So bindCancelableRequest can take it directly, and the cancellable flag passed to it stays true. The pre-execute call in the clean-up task keeps false.

The click-guard logic must not move. getUpgradeItem() is set unclickable before the check. It is set clickable again in onUpgradeInfo when the fragment is not destroyed, and in onUpgradeError when resumed. The comment also relies on a dialog cancel re-enabling it. That part lives in the cancel wiring, so I still need to confirm that bindCancelableRequest keeps whatever hook restored clickability before. Otherwise a cancelled check would leave the row dead. The null-response path still only re-enables the item and dismisses the dialog. The error path just switches to showResponseError with the same message and code. The H5 reset keeps mResetH5Resource disabled until onResetFinished.

The logout clean-up is the delicate part. Its comment says the table and smart-eye clean-ups read the user id after the session and the current user id are cleared, and that reordering could change the id they get. I keep the order as it is: clearUserCache, then the WebView clear on the UI thread, then OrmDBUtils.clearTableCache, then setCurrentUserId(""), then the refresh-timer and storage clears, then SmartEyeCacheHelper. I only swap the reads to AccountUtils.getUserId(activity) and update the comment to match. I still need to check that AccountUtils.getUserId reads the same source that activity.getUserId() read. I also need to check that clearUserCache clears the same data clearUserSession did. Otherwise the two clean-ups would quietly target a different id.

For Settings I'll launch DisplaySettingActivity with a plain Intent from mActivity instead of a static starter. That means the fragment probably needs an android.content.Intent import, and the SettingActivity import may become unused and should go. I still need to check that DisplaySettingActivity is declared in the manifest. MainActivity still gets the badge reset only through the instanceof check, and that stays as is.

A test should pin down a few things. Tapping the settings row starts DisplaySettingActivity. The upgrade check shows a cancellable loading dialog, and each of success, non-success, null and error dismisses it and makes the item clickable again when the fragment is alive. Cancelling the dialog also restores the item. For clear-cache, a test should confirm that the table and smart-eye clean-ups get the id that AccountUtils.getUserId returns at their position in the existing order, and that the task's loading dialog is shown and dismissed around the work.